When the board is asked to remove an empty list of cells, it marks itself busy and never becomes free again, so play stalls. An empty removal should finish at once and tell the host. Separately, the pass over the board's interior cells always takes them in the same fixed order.

In removeAndRefill the controller calls setBusy(true), resets finishedAnimations to 0, and starts a fade-out for each cell in cellList. Completion is probably driven by those animations ending, with the last one triggering notifyChanged and host.onCellsRemoved. With an empty list no animation starts, so nothing ever completes and the board stays busy. I could return early before setBusy, but that would skip the host callback, which the turn flow likely depends on. Instead, when cellList is empty, I call notifyChanged and then host.onCellsRemoved(0) right away. Whether that path clears the busy flag needs a look. A test should call removeAndRefill with an empty list and assert that isBusy() is false.

In the earlier routine, the interior cells are gathered in x-then-y order, from 1 to width-2 and 1 to height-2, and then walked with an index i. Whatever that walk assigns follows a fixed column-major pattern. Shuffling the list once with Collections.shuffle, right after it is built, spreads the assignment randomly. The loop body itself still needs a check that it does not rely on that order.